The vertical slider view keeps its thumb image in a field called `radio`, yet the image is loaded from the "ball" drawable and the method that draws it is `drawSliderBall`. Anyone reading the drawing, tooltip or touch code has to work out that "radio" means the slider ball, and the leftover `radioWidth` local adds to the confusion. The field and the names derived from it should reflect what the bitmap actually is, so the class reads consistently. Drawing, hit-testing and progress behaviour must stay exactly as they are now.

The class decodes a bitmap in `initComponnets` from the drawable id it gets for "ball" and stores it in a private field named `radio`. Every geometric calculation in the view depends on that bitmap's size. The tooltip rectangle in the progress-label drawing is offset from the right edge by its width and centred vertically using half its height, and the text size is three fifths of its height. `drawSliderBall` places it at the right edge. `drawSliderBar` derives the bar width as a third of its width. `setTouchProgress` uses it both to reject touches outside the thumb column and to convert the touch Y into a progress percentage.

Nothing is functionally wrong. The issue is the name. "radio" suggests a radio button or something audio-related, while the resource and the drawing method both say "ball". That mismatch makes the layout arithmetic harder to follow than it needs to be.

My plan is a pure rename: the field becomes `ball`, and the local `radioWidth` in `drawSliderBar` becomes `ballWidth`, so no trace of the old term is left. I considered a more descriptive name such as `thumbBitmap`, but `ball` matches both the drawable name "ball" and `drawSliderBall`, so it fits the vocabulary the class already uses. I also considered pulling the repeated expression `progress * (getHeight() - getPaddingTop() - getPaddingBottom()) / 100 + getPaddingTop()` into a helper, since it appears several times. That would be a behavioural-risk refactor, though, and I want this change to stay mechanical and easy to review. The same goes for the misspelt `initComponnets`. It is private, so fixing it would be safe, but it is unrelated and I will leave it for a separate change.

The risk in a rename like this is missing an occurrence or accidentally changing an expression around it. I need to keep every arithmetic form exactly as it is. That includes the operand order in the tooltip's vertical bounds, where one side adds the padding before subtracting half the height and the other adds half the height before the padding. It also includes the integer division in `getHeight() / 2` and `*3/5`. The touch guard must keep its comparisons: `<` on X against the width minus the ball width, and `>` on Y against the height minus bottom padding plus half the ball height. Because the field is private, no other code can reference it. There is a local `drawable_ball` in `initComponnets`, and the new field name does not collide with it. I should still search the class for any remaining `radio` token after renaming, in comments as well as code.

Nothing outside the class should need to change, since the field is private and no public signature is touched. If any layout XML or subclass depended on reflection over field names, that would be unusual. I doubt it, but a quick search for "radio" across the project is cheap.

No tests are likely to exist for this view, and the rename does not alter behaviour. If I added coverage, the useful thing to pin down is the touch mapping. With a known bitmap size and known padding, a touch at a given Y should yield the same progress value as before. A touch left of the ball column, or below the bottom padding by more than half the ball height, should leave progress unchanged. Beyond that, compiling and visually checking that the thumb, bar and tooltip render in the same positions is enough.